Several small faults in the game screen need fixing. Music keeps playing when the game is sent to the background (for example by an incoming call) and does not come back when the game returns. The About screen's version substitution builds its text from the wrong message, so the line comes out garbled. Resource and icon data are sometimes loaded incomplete on handsets whose streams return data in pieces. A key released at the wrong moment can be lost or stick. Music loading also leaves streams open. Pause and resume should behave, and the text, data and input should be reliable.

The suspend handling looks at the wrong state. hideNotify checks players[playingIndex] and stops it only if its state is 400 (started). The music code in this class keeps its own bookkeeping in currentTrack and currentPlayer, so the check probably never matches a player that is actually playing. Whether playingIndex and players are used anywhere else still needs a look. I will point hideNotify at currentTrack and currentPlayer, using the same state-400 test. When it does stop the player, it will record that fact in a new static flag. showNotify will then clear the flag and start currentPlayer again inside a try/catch. I want an explicit flag rather than "restart whatever is current". That way music the game stopped on purpose, or never started, stays silent after a resume. The flag is set only after stop() returns without throwing, so a failed stop does not lead to a spurious start.

The resource and icon loaders call stream.read(data) once and assume the array is full. InputStream.read may return fewer bytes than requested, especially from jar resource streams on real devices. The rest of the buffer then stays zero and the image or data is silently corrupt. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws at end of stream. The existing catch already swallows that, so the behaviour on a truly short resource does not get worse. It is a smaller change than writing a read loop at each call site. Separately, the MIDI track loader reads each track but never closes its stream, so I will close it after the read.

The About text bug is plain: after finding "%ver%" in messages[aboutIndex], the code splices in the prefix and suffix of messages[stateTimer / 64 % 7]. That mixes in text from a message that rotates with the timer. Both substrings should come from messages[aboutIndex]. The substitution only runs while versionPos > 0. Once replaced, the marker is gone, so it happens once.

For input, keyReleased runs on the event thread and updates heldKeys based on previousKeys. Meanwhile the frame code clears heldKeys when pendingKeys is nonzero and then zeroes pendingKeys. If a release lands between those steps, its update can be overwritten or applied to stale state. Making keyReleased synchronized and wrapping that check-and-reset in synchronized (this) makes the two atomic with respect to each other. keyPressed should probably get the same treatment; I need to check how it touches these fields.

Other classes are getting matching fixes at the same time, such as tile accumulation, clip restore and knockback direction in the animation and actor code. They do not affect this file's logic.

A test should check several things. A resource read through a stream that returns a few bytes per call must come back complete. The About message must read with the real version number and nothing from other messages. After hideNotify with music playing, showNotify must restart the same player. If music was not playing when the game was hidden, showNotify must not start anything. A release during the frame's key reset must leave heldKeys consistent.